When a keeper action has to load the keeper's chunk, the chunk is force-loaded while the command searches for the keeper and, optionally, while a follow-up hold waits on its condition. If the server shuts down while either of these is still waiting, the chunk stays forced and is saved that way, so it keeps loading in later sessions. A server stop should release the chunk the same way a normal finish or timeout does. A chunk that was already forced before the command ran should stay forced.

Today the search is queued through later with a 200-tick window. The attempt calls unforce itself when there is no holdUntil, the timeout callback calls unforce after reporting failure, and the after callback does nothing. When holdUntil is set, a second queued action polls it for up to 600 ticks and passes unforce as its after. On SERVER_STOPPED, PENDING is only cleared. So a search or hold still queued at shutdown never releases the chunk it forced, and that forced state gets saved with the world.

My fix has two parts. First, register a SERVER_STOPPING handler that runs after() on every entry in PENDING. It runs before the worlds are saved, which SERVER_STOPPED would be too late for. Second, move the search's release out of the attempt and the timeout and into its after callback, because after is the one path that covers success, timeout and now stopping. I could instead call unforce from the stopping hook directly, but the hook only knows about PENDING entries, so tying the release to after keeps one exit point. The timeout then only reports the failure.

The catch is ownership once a hold starts. The hold's own after already calls unforce, so the search's after must not release the chunk too. A held flag, set just before the hold is queued, tells the search's after to skip. The `forced` check inside unforce still keeps a chunk that was forced beforehand. One thing needs a look: whether actions queued during a tick pass sit in PENDING right away or in a separate buffer, since a hold queued on the tick of shutdown has to be reached by the stopping hook. Tests should stop the server mid-search and mid-hold and check the chunk is no longer forced after reload, and check that a chunk forced before the command stays forced.